The Javadoc comments on the ranking sequence tests begin with labels like "J6:", "J7:" and "J8:". The same holds for the other test classes, which use "J1" through "J12" and "L1" through "L4". These labels point to a numbering scheme that nothing in the code explains, so a reader can't tell what they mean. They also make the comments look like cross-references that nobody can follow. The tags should be dropped so each comment reads as a plain sentence describing what the test checks. The wording after each tag should stay as it is.

Each test method in the ranking test class has a one-line Javadoc that opens with a tag such as "J6:", "J7:" or "J8:". The rest of the line describes the behaviour under test. For example, the RANKING button sends the named score and then grays out, or the personal tab lists the top 10 or dashes. Nothing in the tests reads the tags, and nothing I can point to in the code defines them. They are just an opaque prefix. The same pattern runs through the title, game, activity and engine test classes, with J1–J12 and L1–L4. So the cleanup only makes sense if it covers every one of those files. Otherwise the leftover tags would look deliberate.

I'll strip the prefix and capitalise the first word that follows, so "J7: the global tab lists..." becomes "The global tab lists...". I'll keep the remaining text word for word, including the Japanese button labels such as キャンセル. I considered replacing the tags with something more descriptive, such as method references. But each comment already says what it checks, and inventing a new scheme would bring back the same problem of unexplained references. Removing them is the smallest honest fix.

There is no behavioural change. The test names, annotations and bodies all stay the same, and only comment text moves. The one thing to watch is capitalisation when a sentence starts with an identifier. "MyFileWriter" and "DrawText" already start with a capital, so they stay as they are. "BGM" stays as written, and "RANKING", "NON" and "APPLI" keep their upper case. Because only comments change, the existing suite should compile and pass as before. No new test is needed, and a search for the old tag patterns afterwards will confirm none remain.